The AEM content repository in the commerce feature still relies on the shared network-response mapper from the data-repository layer, while the other commerce repositories are moving to commerce-owned helpers. Its call sites also have to match the current signatures for cache entities and result mapping. AEM content should load exactly as it does today. On success it is mapped and cached for the server-given number of seconds. On any failure it falls back to the bundled local copy without caching it. It should also build cleanly against the commerce-owned helpers.

Right now `getAemContent` passes the response to `NetworkResponseMapper.mapToDataResult` with named `networkResponse`, `mapper` and `onSuccess` arguments. The `onSuccess` callback writes a `DataStoreEntity` keyed by `cacheKey`, with `expiresOn` set from `calculateExpirationTime(LifeTime.set(timeLimit, TimeUnit.SECONDS))`. Any non-success result logs a warning and turns the bundled resource into a result via the datarepository `toDataResult(mapper = ...)`. The sibling repositories are switching to `mapToDataResult` and `toDataResult` in the commerce `datamodule.network` package, so this file should do the same and drop its dependency on the shared mapper.

The commerce `mapToDataResult` takes the response, then the cache callback, then the mapper. That is the order ProductOptionsRepositoryImpl uses with its `response`, `cache` and `mapper` names. Here I pass all three positionally: response, then the cache lambda, then `{ it.toModel() }`. Because the order matters and inference gets weaker without names, I type the cache lambda's parameters explicitly as `data: AemData, timeLimit: Long`. The entity field also needs to be named `entityTime` instead of `expiresOn`. I should check the `DataStoreEntity` constructor to confirm that name is right. For the fallback, the commerce `toDataResult` takes the mapper as a trailing lambda.

The behaviour has to stay the same. Only a successful fetch is cached, under `cacheKey`, and it expires `timeLimit` seconds from now. Failures are not cached, and the bundled copy is never written to the cache, so the next call tries the network again. Tests should cover three things. A success stores the mapped model with the right expiration. A failure returns the mapped local content and inserts nothing. Both paths produce the same model type.